The "set as notification" confirmation dialog in the song preview screen is written against a dialog builder with unclear one-letter names. The builder is `c.b.c.g_2.a`, with fields like `.a.d`, `.a.f`, `.a.k` and methods `b`, `c` and `d`. Nobody can tell at a glance which value is the title, which is the message, or which button is "no". The same problem runs through the alarm and ringtone dialogs. I'd like these dialogs written against the standard appcompat alert dialog API so they read clearly. Behaviour must stay exactly the same: same title, message, non-cancelable, same yes/no listeners, and the same behaviour on each API level.

Right now `onClick` has two branches. On API 23 and up, when `Settings.System.canWrite` is true, it builds a `c.b.c.g_2.a` with `R.style.MyAlertDialogStyle` and grabs its `AlertController.b_2` params through `builder.a`. It then sets `d` to the "set as" string, `f` to the composed confirmation message and `k` to false. It calls `b` with the "no" text and `DismissClickListener2.INSTANCE`, `c` with the "yes" text and a `ProPreviewConfirmListener`, and `d()` to show the dialog. Without the permission it calls `SongPreviewProActivity.showWriteSettingsDialog`. Below API 23 it builds the same dialog, but with `SongPreviewProNoopListener.instance` and `SongPreviewProSaveListener`. The logic is fine; the names hide it.

From how each call is used, the mapping is clear. The type is `androidx.appcompat.app.AlertDialog.Builder`, and its params holder is `builder.P` of type `AlertController.AlertParams`. Field `d` is `mTitle`, `f` is `mMessage` and `k` is `mCancelable`. Method `b` is `setNegativeButton`, which gets the "no" text, and `c` is `setPositiveButton`, which gets the "yes" text. `d()` is `show()`, the last call before returning. I'll write the full qualified builder name inline so it can't clash with any other `AlertDialog` import.

I could switch to `setTitle`, `setMessage` and `setCancelable` instead of writing to `P` directly. I'm keeping the direct `P` field writes so the code keeps its shape and each line maps one-to-one to what it replaces. That keeps the review trivial across all the sibling listeners, and nothing changes in behaviour. A later cleanup could move to the fluent setters.

Edge cases to keep intact:
- `mCancelable` stays false in both branches.
- The message text stays byte-for-byte the same: leading newline, confirmation text, song title, "as notification" text, a space, then a trailing newline.
- Each branch keeps its own listener pair; they must not get swapped.
- The listener classes must be usable as `DialogInterface.OnClickListener` with the real builder. They probably already are, but I'll check.
- `AlertController.AlertParams` has to resolve to the appcompat class. The import at the top of the file still needs a look.

The same rewrite goes into `SetAlarmClickListener`, `SetAsRingtoneClickListener` and `SongPreviewSetAlarmListener`, plus any other listener that uses the unclear builder, so no dialog is left on it. A test should pin down four things: the dialog title and exact message, that it can't be cancelled, that the negative and positive labels match the "no" and "yes" strings, and that the right listener runs for each button on both API branches. It should also check that the permission dialog still appears when write access is missing.